When a test taps through from the student attendance list to the next screen, the list activity stays resumed in the foreground. On a device it would go to the background. Tests should see the same lifecycle, so that behaviour tied to pausing or stopping the list is exercised and checked.

Right now StudentFaceAttendanceSingleDatTest, like ManualAttendanceTest and StudentFaceAttendanceTest, gets the started intent through shadowOf(list).getNextStartedActivity(). It asserts the component class name and builds the next activity from it. The list that openList() builds with setup() is never paused or stopped, so two activities sit resumed at once. Any onPause or onStop work in StudentAttendanceListActivity, such as releasing listeners or location updates, probably never runs during these tests. Pausing in every test would repeat the same three steps and need the controller, which openList() throws away by returning only get().

So I'm having openList() in StudentClass keep its ActivityController in a static field. A shared fromList(expected) helper reads the next started intent, asserts its class and then calls pause().stop() on the list. In this test I replace the shadowOf and assertEquals pair with fromList(StudentFaceAttendanceSingleDat.class) and drop the unused shadowOf import. The same swap goes into the sibling tests, and FaceRecognitionBlinkTest's next(...) becomes fromList. The edge case is that fromList depends on openList() having run first in the same test. The tests should still pin down that the intent targets the expected class.